Inside the category listing builder in MglViewModel, the lambda binds the result of an if/else to a local `listing` and then returns that local on the next line. The extra variable adds noise and nothing else. The block should return the if/else directly, with the emitted listings left exactly as they are.

Right now the lambda that builds the per-category LiveData gets a `Listing` from one of two branches. When `showSearchOnly` is false and the query is not blank, it returns an inert listing whose LiveData blocks never emit and whose refresh does nothing. Otherwise it returns a listing wired to `data` and to `dataSourceFactory.sourceState`. That value goes into a local `listing`, and the lambda's last expression returns it. In Kotlin an if/else is itself an expression, and the last expression of a lambda is its result. So making the if/else the final expression gives the same value, and the temporary can go.

Nothing else needs to change. The branch condition stays the same, so the empty-listing behaviour outside search mode stays, and so do `distinctUntilChanged` and the write into `listingCache`. One thing to check is that the inferred type stays `Listing<OfferItem, LeadGenerationItemListResponse>`, since both branches build that type. Existing tests should still pass. If a test is added, it should confirm that a non-blank query outside search mode still yields the non-emitting listing, and that a blank query yields the paged one.